The theme config from the store server can give preview image and zip URLs relative to the server. Today the apply screen hands previewUrl straight to Picasso, so a relative URL shows no preview. Relative URLs should resolve against the store server.

Right now ThemeApplyActivity passes item.previewUrl directly to Picasso.get().load(...). That only works if the config gives full URLs. Once it gives paths relative to the store server, Picasso has no base URL to resolve against, so the load fails and only the placeholder shows. The grid adapter and the zip download in ThemeDownloadActivity have the same problem. I'd rather not have each caller build a URL from FileUtils.serverUrl itself. Instead I'm adding one resolve helper on a new ThemeConfigService, which also fetches and caches the config, and routing every config URL through it.

Resolving with new URL(base, url) leaves absolute URLs as they are, so older configs keep working. If the base is malformed, I fall back to returning the raw string, which gives the same behaviour as today. A null previewUrl is still guarded by the existing check. A test should confirm that a relative path resolves under the server URL and that an absolute URL comes back unchanged.